Several public and protected methods carry a stray "2" suffix: getDeviceId2, getMacAddress2, getPackageName2, addPlatformListener2, setConsumerInfo2 and registerReceiver2. The names look like leftovers and read oddly next to siblings such as getAndroidId. They should have plain names, and every caller, including the tests, should keep working.

Across the platform code, a handful of methods end in "2" for no reason a reader can see. On Platform these are getDeviceId2, getMacAddress2, the static getPackageName2 and addPlatformListener2. JPLoginController has setConsumerInfo2, and LoginController has the protected registerReceiver2. Their bodies are ordinary getters, a listener registration, a consumer-info store and a broadcast receiver registration. Nothing about them suggests a second variant, and no unsuffixed twin appears next to them. So I am renaming rather than adding aliases. Aliases would keep two entry points alive for the same behavior and leave the confusing name in place. The bodies stay exactly as they are.

Every call site has to follow: JPLoginController's notification-token and launch-parameter code, its broadcast receiver registration, its cookie setup, the splash path in Platform that calls setConsumerInfo, MainActivity, LoginControllerTest, UnityProxyTest, and the LoginController doc comment that mentions registerReceiver2. On LoginController, the new registerReceiver is a static method. It can't override Context's, but I should check that it doesn't shadow something a subclass relies on. In this PlatformTest, I only update the calls to the new names. It still checks that getDeviceId is non-empty, that getDeviceUuid equals the name-based UUID of "mac:" plus getMacAddress, and that an added listener receives onSplashComplete.